TargetSubtypeQualifier currently hangs under TargetBaseQualifier. Its @SubtypeOf parent should be the units checker's UnknownUnits so that it sits in that hierarchy and is accepted wherever UnknownUnits is expected. Its element type targets and runtime retention should not change.

Right now TargetSubtypeQualifier declares a single parent, TargetBaseQualifier, through @SubtypeOf. Type uses and type parameters are its only targets, and it is retained at run time. The need is to re-root it under UnknownUnits from org.checkerframework.checker.units.qual, so it behaves as a subtype of the units checker's top qualifier rather than of a local base. A sibling qualifier, ExperimentalSubtypeQualifier, is being moved the same way, to UnknownCompilerMessageKey. I keep a single parent instead of listing both parents. That keeps the hierarchy a tree, and it keeps the existing comment's single-parent description true once the name is updated.

The change needs an import of UnknownUnits, the swap of the class literal, and the comment updated to name UnknownUnits. The target and retention annotations stay as they are. I still need to check whether anything else relies on TargetBaseQualifier being the supertype, and whether the checker that loads this qualifier also knows the units hierarchy. A test should confirm that a value annotated TargetSubtypeQualifier is assignable to an UnknownUnits location, and that the reverse assignment is rejected.